The screen for binding a new phone number is out of step with the shared view model it uses. It refers to a scene type, a send-code method and a result stream that the view model does not offer under those names, so it cannot request a verification code. Users changing their phone number need this screen to send the code and start the resend countdown.

Right now BindingNewPhoneActivity imports PhoneTaskType from app.diversion.PhoneScene. It calls jetPackBaseVM.sendVerifyCode and observes jetPackBaseVM.verifyCode. VerifyOldPhoneModel instead exposes getVerifyCode(phone, sence: PhoneObject.PhoneSence) and now takes PhoneObject from app.diversion. The activity is talking to an API that no longer exists. I'll point the calls at getVerifyCode. I'll also observe the view model's result LiveData, which is probably named getVerifyCode too; I still need to confirm that field.

For the scene type, I'll import app.diversion.PhoneObject.PhoneSence under the alias PhoneTaskType. That keeps PhoneTaskType.BINDING_NEW_PHONE_TASK unchanged at the call site and avoids renaming every use in the file. I still need to check that PhoneSence really has a BINDING_NEW_PHONE_TASK entry. Its sceneKey should probably match what the error path in getVerifyCode expects, since that path branches on "qdChangeAccountPhoneNew". The observer keeps its current rule: only a true result starts timeCountDown, and false leaves the button alone. A test should cover that rule. It should also check that tapping the button with a valid number calls getVerifyCode with the binding-new-phone scene.